The flag saved with the level menu's progress is called `dirty`. In practice it records whether the player has finished the tutorial in world 0. It decides whether "start game" opens the mode select, whether the tutorial scripts load for levels below 8, and it is written to and read back from the record store. The name hides that meaning and makes the menu logic and tests hard to follow. The flag should be named for what it tracks, with behaviour and the saved data unchanged.

The boolean is declared in GameDisplay and used heavily in LevelMenu. It is read from the record store right after the unlocked table and before levelPurchased and unlockCount. When menu index 0 is chosen, it picks between initModeSelect and screen mode -14. It is set to true after level 7 of world 0, or after the last level of a world, and it gates loading of the "/N.s" tutorial scripts when level < 8 in world 0. Nothing about it means "needs redraw" or "unsaved changes", so `dirty` misleads anyone reading these branches.

A rename to `tutorialDone` fits all of this. I keep the flag's position and type in the record-store stream exactly the same, so existing saves still load. Only the Java identifier changes and nothing on disk does. The declaration in GameDisplay has to change too. Because the tests reach fields reflectively by string name, the Phone helper, TutorialTest and PlayTest need their "dirty" strings updated as well. A missed one would fail only at runtime.

While I'm at it, GameEngine has fields with the same problem: startAnim, score, displayedScore, pendingReload, levelNumber and buttonMode. They get descriptive names too, and their test lookups follow.

The tests should pin down three things. Clearing the tutorial through its last level sets the flag. The flag survives a restart through the saved data. The star and ranking checks still find the renamed engine fields.